The gallery content activities carry trailing "// was …" comments on many lines, such as the class declaration, the ImageCache field, the wallpaper permission check, the WallpaperHelper calls, onPageSelected and isParentReachable. Each one names an identifier that no longer means anything in this codebase, such as PageConfig, setCaptionVisible, isAttachDataSupported or runFallback. They add noise and send readers looking for classes and methods that don't exist. I want these leftover markers gone from every gallery content activity, with the code and the comments that actually explain behaviour left exactly as they are.

Right now this activity, like its siblings Gallery74286, Gallery74289 and Gallery74291, has a "// was X" suffix on a number of statements. The suffixes appear on the class header that implements ViewPager.OnPageChangeListener, the fragmentSettings field and its assignment from ImageCache.getInstance, the AdLoader.load call, the pager.pendingSelection reset in onPageSelected, and both setCaptionsVisible calls. They also appear on the ContextCompat.checkSelfPermission test, the WallpaperHelper.isSetAsSupported, hasFallback and showFallback calls, and the parentChecker.matches call. None of them affects behaviour. They are just notes pairing the current name with some earlier one.

These notes are a problem because the names they mention (PageConfig, AdBanner.load, isTheme, a_2, a bare "e") probably don't exist anywhere in the project now. I should confirm that with a search before I rely on it. A reader who sees "was isFallbackAvailable" next to WallpaperHelper.hasFallback may look for the old method, or assume there is a compatibility alias to keep in sync. The markers also differ between files for the same call. Here the fallback call says "was runFallback", and in Gallery74286 it says "was fallback". That makes them look meaningful when they aren't.

I could rewrite each marker into a proper explanatory comment, but there is nothing to explain. The current names (setCaptionsVisible, isSetAsSupported, hasFallback) already describe what they do. So I'll delete the trailing marker and leave the statement itself untouched. The comments that carry real information stay. These include the note that fragmentSettings must be set before the adapter is attached because getItem passes it to each fragment, and the note that the WALLPAPER_CHANGED receiver is paired with its unregistration in onDestroy. The "let's use content provider strategy" remark and the isParentReachable explanation about the material theme also stay.

The main thing to watch is touching nothing but the comment text. Several of these lines hold conditions where a slip would change behaviour. One is the permission check comparing against PackageManager.PERMISSION_GRANTED with !=. Another is the SDK_INT >= 9 || isSetAsSupported() test in setAsWallpaper. The sibling files use the opposite form, SDK_INT < 9 && !isSetAsSupported(). I'll keep each condition exactly as it is and only strip the characters from "// was" to the end of the line. I also won't reformat the odd double space before PackageManager or the mixed tab and space indentation. That keeps the change reviewable as comment-only.

The same cleanup has to happen across the other gallery content activities: 74286, 74289, 74291, and probably more beyond those. In each, the FeatureFlags.isWallpaperDisabled() initialisers, the ImageCache fields, the WallpaperHelper calls and the helper or parentHelper theme checks have the same kind of markers, as do the class headers of 74286 and 74289. Doing them all together keeps the files consistent. I'll search the whole source tree for "// was " so I don't miss one. I'll check each hit to make sure it's one of these rename markers and not a real comment that happens to start with that phrase.

No behaviour changes, so there's nothing new to unit test. The checks are that the project still compiles and that existing instrumentation or UI tests still pass. The wallpaper and caption paths matter most there: onPageSelected clearing pendingSelection, captions toggling on neighbouring fragments, and the ActivityNotFoundException fallback. A final search should find no remaining "// was" markers in the gallery activities. Running a whitespace-insensitive comparison of each file before and after should show only comment text changed.